The letter-publishing screen has three problems. Pasting text that pushes the letter past the 2000-character limit shows the warning but leaves the letter over the limit. Pictures chosen from the system picker never show up in the letter's picture list. Saving a thumbnail for a video that has none can crash the screen. Letters should stay within the limit, picked pictures should appear, and a missing thumbnail should simply be skipped.

In the text watcher, when `number` exceeds `mMaxNumber` the code toasts "信件内容不能超过2000字", deletes from `editStart - 1` to `editEnd` and puts the cursor back at `editStart`. That removes one character, which only works for typing. A paste that overshoots by hundreds of characters stays over the limit. I want to delete exactly `number - mMaxNumber` characters before the cursor, plus any selection, and put the cursor where the removed text began. This truncates the paste rather than rejecting it. I still need to check that `editStart` is at least the overflow in every path that gets here, so the start index cannot go negative.

The picker in `TrStatic` sends `REQUEST_PICTURE`, but `onActivityResult` never handles that code, so picked images are dropped. The picker allows multiple selection when `max` is above 1 and returns content URIs. So I am adding `TrStatic.obtainPicturePaths`, which reads `ClipData` or the single `getData()`, passes `file` URIs through, and copies other content into the cache dir. Its paths go into `mLocalPicPathList`, then `mPicAdapter.notifyDataSetChanged()`. A null `data`, as on cancel, is skipped. `saveBitmapToPath` gets a null guard that returns "", as it already does for its other failures. Tests should cover an over-limit paste leaving exactly 2000 characters, one and several picked images appearing in the list, and a null bitmap returning "".